The array returned by LocationUtil.getGpsLocation is named `doubles` in VerificationLoginFragment and `lonlat` in LocalregistrationActivity. The second name suggests longitude comes first, but both callers read latitude from index 0. Both callers should use one name that matches the real order, so nobody swaps the coordinates later.

Today the fragment stores the fix in `doubles` and reads `doubles[0]` into latitude and `doubles[1]` into longitude before putting both into the request map. The name says nothing about order; only the nearby comment does. The activity is worse: it calls the same array `lonlat` while reading latitude from index 0, and its doc comment repeats that misleading name. Anyone who trusts the name could easily swap the two values.

I'm renaming the variable to `latLng` in both places, so the name matches how the indices are used and the two call sites read the same way. The activity's doc comment needs the same rename. This is a local-variable rename only. The null check, the index reads and the "longitude"/"latitude" map keys stay exactly as they are, so behaviour doesn't change. A test could pin down that index 0 is sent as "latitude" and index 1 as "longitude", and that the request omits both keys when no fix is returned.